The password-change screen is hard to read. The static flag that records whether the screen was opened during first-time setup is named as if it tracked which screen launched it, although it is filled from the "is first time" extra. Local names in the pattern-saving code still talk about a password string. View lookups carry casts that the compiler no longer needs. Nearby screens have the same kind of clutter. We want names that say what the values mean and no needless casts, so the setup flow is easier to follow. Behaviour must stay exactly the same.

Today ChangePasswordActivity keeps a public static boolean called launchedFromMain. In onCreate, whenever there is an intent, it is set from intent.getBooleanExtra(MainActivity.EXTRA_IS_FIRST_TIME, false). Its only use here is when the step is CONFIRM and no recovery email is stored. In that case the activity starts RetrievePasswordActivity and forwards EXTRA_IS_FIRST_TIME as true if the flag is set. So the flag never records where the launch came from. It records whether this launch is part of first-time setup, and the current name sends the reader the wrong way.

I am renaming the field to isFirstTimeSetup so it matches the extra that fills it and the extra it forwards. The assignment and the read stay where they are. The field stays static and public, and the Javadoc above it still fits: it outlives the instance and is overwritten by every launch that has an intent. Because the field is public, other classes may read it by its old name. I still need to search the project for launchedFromMain and update any hits in the same change, or the build breaks.

In savePattern, the local newPwdStr holds patternView.getPatternString(). That is a pattern, not a password, and it is compared against firstPattern. I am renaming it to newPattern. The null check, the mismatch branch with its toast and the Wrong display mode, and the write to pref_key_pattern keep their logic. Only the name changes.

The casts on findViewById in bindViews are redundant. The same is true for passwordText and patternView. findViewById is generic now, so the return type is inferred from each field's declared type: the RelativeLayout, LinearLayout, TextView, ViewGroup, Button, PasswordTextView and PatternView fields. Removing the casts does not change any runtime check. A mismatched layout type would still fail with a ClassCastException at the assignment. The casts on LayoutInflater.inflate results, such as the LinearLayout for tvContainer and the PasswordView for numberLockView, have to stay. inflate returns a plain View and is not generic. I am leaving those alone. I considered a broader cleanup, such as making the static flag an instance field. That would change how the value survives between instances, and this task promises no behaviour change, so I am limiting myself to names and casts.

The other screens get the same treatment so the codebase stays consistent. MoreFragment drops its findViewById casts and renames the misspelled localization email intent. HideIconActivity drops its casts, and its dialer-code dialog gets a name that is not copied from folder creation. Its shake helper's parameters get names that match the documentation. MainActivity renames a couple of fields whose names no longer describe their contents. Any Javadoc or comment that mentions an old parameter name has to be updated at the same time as the name.

The aim is no visible effect, so tests should pin down that nothing moves. One test launches ChangePasswordActivity with EXTRA_IS_FIRST_TIME true, reaches the confirm step with no stored email, and checks that the started RetrievePasswordActivity intent carries the extra. A second test covers the same path with the extra false or missing, and checks that the extra is absent. A pattern test enters a second pattern that differs from the first and expects the mismatch prompt with nothing saved. Entering the same pattern should store it under pref_key_pattern and set the lock type to pattern. A compile across the project catches any leftover reference to the old field name.